The group-name screen is wired to the wrong types. Its view-binding delegate is typed as a class from an internal Google Play services measurement package, which has nothing to do with view binding. Its bindings are read through a method whose name, `G`, says nothing about what it does. Its view model lazy comes from a project-local `ViewModelLazy` instead of the standard AndroidX one. The screen should use the project's view-binding property type and the AndroidX lifecycle lazy, and read its bindings the normal delegate way. This keeps it off an unrelated library's internals and makes the code readable.

Today `GroupNameActivity` holds two binding delegates, `bindingDelegate` and `toolbarBindingDelegate`. Their type is imported as `f1_2` from `com.google.android.gms.internal.measurement`. Every read goes through `G(this, property)` and is then cast to `ActivityGroupNameBinding` or `ViewDetailScreenToolbarBinding`, with the property taken from `bindingProperties[0]` or `[1]`. This happens in three places: building the group name for the create-group call, putting the name into the `groupName` result extra, and the setup code that configures the toolbar, the member list and the Next button. The view model lazy is typed by `viewmodel.ViewModelLazy`.

The core problem is that the delegate's declared type is unrelated to view binding. It lives in an internal analytics package, so the file depends on another library's private surface for a job that belongs to `viewbinding.ViewBindingProperty`. Once the type is right, the accessor should be the standard delegate getter, `getValue(thisRef, property)`, rather than the unclear `G`. The same reasoning applies to the view model lazy: AndroidX already ships `androidx.lifecycle.ViewModelLazy`, and there is no reason to route through a local copy.

I'll import `ViewBindingProperty` under the alias `f1_2` instead of renaming the type at every declaration. That keeps the fix to the import line plus the accessor calls and leaves the field declarations elsewhere in the file untouched. A full rename would be tidier but touches more lines for no behavioural gain, so it can come later. The `ViewModelLazy` swap is an import change only. The AndroidX lazy is built from a class plus store, factory and extras producers, though, so I still need to check that the constructor call in this file matches that shape. The producer class keyed on a kind (store, factory or creation extras) is probably what feeds it.

Behaviour should stay the same. The group name is still built by string interpolation, so a null `text` still becomes the literal "null" rather than a null name; I'm not changing that here. Next still starts disabled, and the 255-character cap and the text watcher are untouched. The toolbar title still comes from the same string resource, and the action-bar title is still cleared. The casts after `getValue` stay, since the delegate returns a general binding. I should search the rest of the file for any remaining `G(` calls on these delegates so none are left on the old name.

A test should open the screen with some selected contacts and type a name. It should then confirm that the Next button starts disabled and becomes enabled as the watcher allows, and that the `groupName` extra in the `RESULT_OK` intent equals the typed text. It should also check that the toolbar shows the expected title and that the back button finishes the screen. That pins down both binding reads: the activity binding through `bindingProperties[0]` and the toolbar binding through `bindingProperties[1]`.